On the bill view of an order's details, each line item loses its audited (reviewed) quantity. Price, supply, sign and spec values all come through from the source item, but the audit count does not, so the bill cannot show or use the audited quantity. It should carry that value like the others.

OrderDetailForBillItemViewModel extends OrderDetailItemViewModel, and its constructor copies fields over from a source viewModel. The copy covers customerReconciliationPriceStr, supplyCount, signCount, supplyPriceStr, specName and specValue, with fallbacks of "--", "0" or "" when the value is empty. auditCount is never assigned, so the bill item keeps whatever default the field has, probably null, no matter what the source holds. That is why the audited quantity goes missing.

The fix is to assign auditCount from viewModel.auditCount in the same block, right after signCount. I'm copying it as-is, without a "0" fallback like supplyCount and signCount use. Whoever reads it can then still tell "not audited" apart from an audited zero. I still need to check how the bill layout binds auditCount, in case it needs a placeholder for null. A test should build the bill item from a source with auditCount set and check that the value matches. It should also check that an empty or null auditCount passes through unchanged while signCount still falls back to "0".